The composable code uses project-local helpers for equality checks (`EqualityUtils`) and, in places, for the unit value. The Kotlin standard library already provides both. These helpers should be replaced by the standard ones, so equality and unit results behave the same everywhere and the duplicates can be dropped.

In ActionLambda, the key-hash guard runs the update unless the composer is not inserting and `EqualityUtils.isIntEqual(composer.rememberedValue(), compoundKeyHash)` is true. That check compares the remembered Object with a raw int. The sibling composables already write this same guard as an areEqual call on the remembered value and `Integer.valueOf(key)`. I will switch this one to `Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(compoundKeyHash))` and import `kotlin.jvm.internal.Intrinsics`.

Boxing first makes the comparison null-safe and equals-based, which matches the other call sites, so I don't need a separate int-specific helper. I can't confirm what isIntEqual does with a null or non-Integer remembered value. A test should pin that a null remembered value triggers setIntNode, an unequal Integer does too, and an equal Integer skips it. The other files also replace `UnitResult` and `UnitValue` with `kotlin.Unit`. Any remaining uses of EqualityUtils elsewhere still need checking before it is deleted.